The note-of-day panel and its sibling views still read awkwardly. Setters carry misspelled names (setDateSeleted, setPostionDay). Log tags are hardcoded strings with unclear single- or two-letter suffixes that don't match the class. EventBus is referenced by its fully qualified name inline. Event keys like "on_reload_import" are typed as raw strings at every post site, where a typo silently breaks a subscriber. I want this cleaned up with no behaviour change: correctly spelled setters, tags derived from the class, and event keys that can't drift between poster and subscriber.

Today NoteOfDayView exposes setDateSeleted and setPostionDay. The class comment tells callers to invoke both before show(), because loading the data reads both, so the names are part of the public surface. The TAG field is a literal string ending in an unclear ".az". Both save branches post new EventBusEntity("on_reload_import", dayPosition) through a fully qualified org.greenrobot.eventbus.EventBus. DiscardClickListener posts the same literal. TodayView, ImportReminderView and PeriodEditCalendarView do the same with their own keys. One of those keys, "change_satus_reminder", is itself misspelled. That shows how brittle hand-typed keys are.

I'll give EventBusEntity named constants for these keys and switch every post site to them. I'll keep each constant's value equal to the old literal. That matters most for the reminder key: subscribers still match the exact string, and I'm not hunting them all down in this pass. Fixing the spelling of the value is a separate, riskier change. I'll import EventBus normally. TAG becomes NoteOfDayView.class.getCanonicalName(), as in the sibling views. That changes the logged tag text, which only matters to someone filtering logs by the old string. In show(), NoteOfDayView.this becomes plain this, since there is no inner-class ambiguity there. The 400 ms duration and screen-height distance stay as they are.

Renaming the setters to setSelectedDate and setDayPosition breaks every caller, probably an activity or fragment that opens the panel. I need to search the project and update each call. The same goes for TodayView's renamed tabAdapter field, which is public. The class comment gets the new setter names. In the other views I'll also tidy parameter names (isChecked, which), drop the redundant MapModel cast and its import, and swap ImportReminderView's dedicated show listener for the shared ShowOnStartListener. Before that swap I have to confirm ShowOnStartListener does the same thing on animation start.

A test should pin down that saving a note in either branch, and choosing discard, posts an entity whose key equals the constant and carries the current dayPosition. A subscriber that matches on the old literal must still receive it. A second check should show that setSelectedDate and setDayPosition feed the fields the loader reads. Toggling the reminder switch should still post the reminder key exactly as before.